On the ECG device pairing screen, leaving the screen and coming back after a refused PIN appears to leave extra Bluetooth discovery timer threads running, and closing the screen does not clearly stop the timer. Repeated background/foreground cycles could pile up background searches and threads. The wanted outcome is that returning to the screen restarts the search with exactly one discovery timer, and that destroying the screen ends that timer within a reasonable time. The existing refused-PIN test should also pin this lifecycle down.

The refused-PIN test currently checks that the message appears, the dialog closes, the screen stays open and the device is not bonded, and then it simply destroys the controller. It says nothing about the discovery timer that the pairing screen's receiver runs, so a leaked or duplicated timer thread would go unnoticed. The timer is probably a nested thread class named BlutoothDiscoveryTimer (the odd spelling is unclear, but it is the name I have to match). Whether the screen's pause, restart and destroy paths stop and restart it properly still needs a look in the activity and receiver code.

I'll extend this test rather than write a new one, because it already leaves the screen open after a real search. I'll snapshot the timer threads first, then run pause, stop, restart and resume, and collect the timer threads that are new since the snapshot. An older timer may still be winding down, so I'll poll for up to 20 seconds, dropping threads that have ended, until only one remains. Then I'll assert that exactly one is left. After pause, stop and destroy, I'll join that thread for up to 20 seconds and assert that it is no longer alive.

To find the threads I'll add a small helper that scans Thread.getAllStackTraces() and matches on class names ending in "$BlutoothDiscoveryTimer". That is needed because the timer is not exposed to the test. The method must now declare throws Exception for the sleep and join calls. Timers from other tests could still be running, which is why I take the baseline first.